The settings screen still reaches shared helpers through names that the rest of the app no longer uses. It reads the shared Gson through a different accessor than other screens. It clears the "push enabled" flag on a separate app-state holder instead of the push tag/alias helper that owns it. It builds its APK download listener from an interface under a different outer type. The screen should use the same helpers and the same single push flag as everyone else, so it keeps building and so logout really turns push off for the rest of the app.

Right now `SetUpActivity` does four things that touch shared helpers. On logout it clears the stored `VVtoken`, starts `LoginActivity`, calls `JPushInterface.stopPush` and sets `AppState.pushEnabled` to false. In `handlePasswordStatus` and in the version check it turns a `BaseResultData` into a typed bean by writing it to JSON and reading it back through `GsonHolder.instance()`. In `downloadApk` it hands `mPresenter.downloadUpdate` an anonymous `DownloadContract.DownloadListener2` whose `onProgress` drives the percentage.

The problem is that these names have drifted from the rest of the app. Other screens are moving to `GsonHolder.getGson()`; `ApplyRefundActivity` and `NotiSetupActivity` both switch from `get()` to it. So this screen is the odd one out with `instance()`. The push flag belongs with `TagAliasOperatorHelper`, and the download listener is nested in `DownloadResponseBody`. If this screen keeps writing a separate `AppState.pushEnabled`, then after logout whatever reads the helper's flag would probably still think push is on.

I could keep a small `instance()` alias or a forwarding `AppState` field so this file needs no edits. I'd rather not, because that keeps two names for one thing, and the split is what caused the push flag to diverge. So I'm pointing the imports and call sites at `TagAliasOperatorHelper`, `GsonHolder.getGson()` and `DownloadResponseBody.DownloadListener2`. I'm leaving the logic alone: the guest check on `VVphone`, the version-name comparison and the progress math stay exactly as they are. I still need to search for any remaining readers or writers of `AppState.pushEnabled`, and for other callers of `instance()` and `DownloadContract`. I also need to confirm that `getGson()` hands back the same configured Gson instance. If its settings differed, for example for nulls or field naming, the JSON round-trip into `PasswordStatusBean` and `VersionUpdateBean` could change silently. I should also check that `DownloadListener2` has the same `onProgress(long, long, boolean)` signature and any other callbacks this listener implements.

Tests should pin down four things. After logout, the flag on `TagAliasOperatorHelper` is false. A known `BaseResultData` converts to the same `PasswordStatusBean` and `VersionUpdateBean` field values as before. The download listener still receives progress and the `done` signal, so the percentage display and completion handling behave the same.